The status bar helper's public method for tinting the status bar is named setStatusBarColor2. Its main parameter is color2, and its local is called color. Inside the MIUI dark-mode helper, a reflected Method is called extraFlagField. These names are confusing for callers and readers. The API and its internals should have clear, conventional names. Behaviour must stay exactly the same, and existing callers should keep working once updated.

Today setStatusBarColor2 takes an activity, a colour named color2 and an alpha from 0 to 255. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, blends color2 with the alpha into a local called color, and passes that to window.setStatusBarColor. The "2" suffix suggests a second variant that is not in this class, and the input/output naming is backwards. I'll rename the method to setStatusBarColor, rename the parameter to color, and call the blended result blendedColor. That way the parameter is the caller's colour and the local clearly holds the computed value. The call order and the use of blendColor stay exactly as they are.

In the MIUI reflection block, the variable holding the result of clazz.getMethod("setExtraFlags", int.class, int.class) is named extraFlagField, which reads like a Field. I'll name it setExtraFlags to match the method it refers to. The invoke arguments and the swallowed exception stay untouched. Because the public method name changes, every caller must be updated; BaseAct.onCreate calls it with Color.WHITE and alpha 0. I should search the project for any other uses of setStatusBarColor2. No new behaviour needs testing; the check is that the project compiles and the status bar looks the same.